The conversation list fragment is very hard to read and maintain. Its annotations and calls use short, meaningless names such as `@xa`, `@g_2`, `Re.n().h(...)`, `conversation.t()`, `message.a().c().a()` and `h_2.c()`. Nobody can tell at a glance what a method binds to, which thread it runs on, or which IM or utility call it makes. Reviewing the list, notification and cleanup logic means guessing at every line.

The fragment should be written against the real, descriptively named annotation, IM client and utility APIs. It should behave exactly as it does today, matching the other screens being cleaned up the same way.

Today the fragment wires itself up with annotations whose names tell me nothing. The class is marked `@r(R.layout.communicate)`. Views are bound with `@xa`, the setup method carries `@e_2`, and the mail row uses `@l`. The list item handler has `@L`, the refresh runs under `@wa`, and the lookups and cleanup run under `@g_2`. The method bodies are just as opaque. The title height comes from `h_2.c()` plus `Xa.a(40.0F)`. A conversation's target, title and type come from `t()`, `q()` and `b().a()`. Notification text is built from `message.a().c().a()` and `textMessage.i()`. Clearing and removing a conversation go through `Re.n().b(...)` and `Re.n().h(...)`. The code works, but the names hide what it does.

The need is readability, not a bug fix. I mean to use the real names for what these already are: the AndroidAnnotations annotations (`EFragment`, `ViewById`, `AfterViews`, `Click`, `ItemClick`, `UiThread`, `Background`), `RongIMClient.getInstance()` with its conversation and message getters, and the utilcode `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px`. The neighbouring files get the same treatment in this pass, with the same mapping:
- `xa` becomes `ViewById`
- `e_2` becomes `AfterViews`
- `g_2` becomes `Background`
- `wa` becomes `UiThread`
- `l` becomes `Click`
- `h_2`/`Xa` become `BarUtils`/`SizeUtils`

So this fragment should agree with them.

I could leave the short names and add comments beside each one explaining what it means. That keeps two sources of truth that will drift. Naming the actual types lets the annotation processor and compiler check the bindings and call signatures for me. I am using plain imports here rather than the fully qualified annotations another file uses inline. That is only a style choice; either resolves to the same types.

The risk is a wrong mapping that silently changes behaviour, so each swap has to be one-for-one. `Re.n().b` must be `clearMessagesUnreadStatus` and `Re.n().h` must be `removeConversation`. Both still take the conversation type, the target id and the existing `SyncRefreshCallback` or `ConversationRefreshCallback`. In `openConversation`, `q()` maps to `getSenderUserName()`, `a()` to `getConversationTitle()`, and `b().a()` to `getConversationType().getName()`. The null checks on targetId and type and the `"private"` comparison stay as they are. Private chats keep the sender name as the title and trigger `provideUserInfo` with the target id; other types take the conversation title. The title height stays 40dp converted to pixels plus the status bar height, with that height as top padding. The Javadoc on `openConversation` still says `conversation.a()`. That probably wants rewording to the new getter, and I should give it a look.

Beyond this file, `ConversationActivity_`, `MailActivity_` and the generated `CommunicateFragment_` come from the processor. They should still resolve once the annotations are the real ones, but the build needs checking. Any other class still importing the short names will need the same pass.

Tests should pin down behaviour, not names. A tap on a private conversation should open with the sender name and fetch user info. A tap on a group should open with the conversation title. A null target id or type should do nothing. A text message should notify with the sender's name and content, and an image message with the sender's name and "图片". Clear and remove should hit the matching IM client calls with the conversation's type and target id. The title bar height should equal the 40dp value plus the status bar height.